SelectTeamNewActivity and many other screens return the literal 90 from getBindingVariable. Data binding regenerates its variable ids whenever layouts or variables change, so a stale number can bind the wrong variable, or none, silently. The view model should always bind by name.

Right now SelectTeamNewActivity overrides getBindingVariable to return 90. The base activity probably passes that id to the binding's setVariable along with the view model. The number only works if the generated BR class happens to give viewModel the id 90. Those ids follow the set of variable names across every layout in the module. So adding a variable anywhere, such as a new data tag in some other layout, can shift them. Then setVariable returns false, the view model never reaches the layout, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.app.sports.real11.BR. This keeps the id in step with the generated class. I'm not adding a constant in the base class, because it would have to be kept in sync by hand just as the literal is now. The same literal 90 is in TeamNameActivity, BankInfoActivity, UpdateProfileActivity, the leaderboard fragments, PanFragment, VipFragment and more, so I'll change them all together and grep for any left over. Each layout needs a data variable named exactly viewModel, or BR.viewModel won't line up; that still needs a check. A useful check is to assert that setVariable returns true for each screen.